The media query handler has picked up some clutter that makes it harder to read and slightly misleading. Its tidy-ups include an import that only feeds throwaway locals, single-letter and snake_case names next to camelCase ones, and temporaries that exist only to be returned. Worse, a comment above the API 29 edit path says the message numbers 1, 2 and 3 pick different tag-write paths in TagWriteHandler. That sends readers hunting for branching that isn't there. I'd like the file cleaned up and that comment corrected, with no change to behaviour.

This class builds media IDs, album-art URIs and MediaMetadataCompat objects, and it starts background work for deleting and editing tracks. The logic is fine. What bothers me is how it reads. deleteTracks, editTracks, editTracksApi29 and editTracksApi30 each start a HandlerThread, put its looper in a local Looper, then pass that local straight into the handler's constructor. The only reason the Looper import exists is those four locals. If I pass handlerThread.getLooper() directly, the locals go and so does the import. The call still happens after start(), though now after new Handler() rather than before it, so the thread setup is unchanged.

The comment in editTracksApi29 matters more. It says messages 1, 2 and 3 select the tag-write path inside TagWriteHandler, one per API variant. My reading of TagWriteHandler is that it writes the same way whatever the message number is. I'll check that once more before rewording the comment. If it holds, the current comment is wrong, and it invites someone to "fix" a dispatch that doesn't exist. I'd rather say plainly that the number is unused than drop the comment, because three methods that differ only in the number they send will keep raising the question. I'm not changing the numbers sent. Each method still sends 1, 2 or 3 as before, and deleteTracks still sends 1 to MediaDeleteHandler.

The rest is local tidying. joinWithUnderscores takes varargs named obj and loops with o. I'm renaming them to parts and part, which matches its doc comment about "parts". It is private and takes varargs, so no caller is affected. getAlbumArtUriFromMetadata uses uri_string while the method above it already uses uriString, so I'm aligning them. The album-art method that reads the preferred art from the extras assigns a ternary to result only to return it on the next line, so I'll return the ternary directly. The metadata builder method keeps a Builder in a local and then calls build() on it. Ending the chain with build() and returning it reads better and changes nothing.

I thought about a broader pass, for example renaming the snake_case locals like file_size_long, artist_id and date_modified in the builder method. That would spread the edit well beyond what I can check by eye, and those names aren't misleading. The aim here is narrower: remove clutter and a wrong comment. The existing comments are still accurate and stay as they are. That includes the note that reading the extras throws when the description has none, the note that new Handler() binds to the calling thread's looper, and the note that each call makes a fresh thread.

On edge cases, every rewrite should be equivalent. Null parts are still skipped in joinWithUnderscores. A null album-art string still gives null from getAlbumArtUriFromMetadata. A null preferred-art string still falls back to getIconUri(). The metadata builder still puts the same keys in the same order before building. Nothing outside this class needs to change.

Since behaviour is meant to stay the same, tests should pin down what exists now. joinWithUnderscores("5", null, "9") should still give "_5_9". getAlbumArtUriFromMetadata should return null when the key is missing and a parsed Uri when it's present. The preferred-art lookup should prefer the extras value over the icon URI. If there is a way to intercept the handler, each edit entry point should still dispatch its own message number to TagWriteHandler on a fresh thread, with callbacks coming back on the caller's looper.